Code throughout the smarthome device classes, MultiMiioDevice among them, refers to the router client device type as `RouterApi$ClientDevice`. That is a binary-style name that Java source cannot resolve as an import or a type reference, so these files fail to compile. They should name the nested type the normal Java way so the project builds and the device-support checks work again.

In MultiMiioDevice, `isSupportedModel` and `createFromDevice` take a `RouterApi$ClientDevice`, and the file imports `com.xiaomi.router.api.RouterApi$ClientDevice`. Why the type is spelled with a dollar sign is unclear. In source, a class nested in the `RouterApi` interface has to be reached as `RouterApi.ClientDevice`, and the import has to use dots. I will import `RouterApi`, add an import for `RouterApi.ClientDevice`, and change both parameter types to `RouterApi.ClientDevice`. The method bodies stay untouched, so the model checks and null returns behave as before. I keep the type qualified through `RouterApi` rather than using the bare `ClientDevice`, so every file reads the same way.

The same spelling appears across many files: the device subclasses, the page helpers, `MiioSubDeviceConfig` with `ClientDevice.Company`, and the result types in `RouterApi` itself. They all need the same fix, or the build still breaks. What matters for verification is that the module compiles. An existing check that `isSupportedModel` and `createFromDevice` accept a `ClientDevice`, if there is one, should still pass unchanged.